GameNumPlayersActivity and several other activities use fully qualified names like android.app.Activity, although the class already extends Activity and the simple name works. This clutter makes the casts harder to read. Shorter, consistent references are wanted across these activities, with behaviour unchanged.

In GameNumPlayersActivity, ctx is cast to android.app.Activity twice. Once is to reach getApplication() and store the game in GlobalVariables. The other is to call getCurrentFocus() before hiding the keyboard. The class itself extends Activity, so the simple name probably already resolves to android.app.Activity through an import, and the full name is just noise. The same pattern shows up in GameRulesActivity and GameRankingActivity. GameInstructionActivity spells out android.os.Build in its Honeycomb check.

I'll use the short names in all of these places. The cast stays. Dropping it would need ctx to be typed as Activity, which is a wider change than this cleanup wants. Where Build is used, I need to confirm the import exists or add it. Otherwise the file won't compile. Nothing changes at runtime, so compiling is the real check. A quick manual pass is worth doing: setting the player count still saves the game, and the keyboard still hides.